In PatternDialog, the code that caches a pattern image as a JPEG names its decoded bitmap with a single letter, `b`. The same naming problem runs through the other wheel screens. The local names should say what they hold so readers can follow the caching flow, with no change in behavior.

When a pattern is picked and its cached file is missing, the dialog decodes `patternList[position].patternImage` with `BitmapFactory.decodeResource` into a variable named `b`. It then gets `pattern_$position.jpg` under "images" through `getFileInFiles`, stores the path in `resultImage`, and writes the bitmap as JPEG at quality 100 through a `FileOutputStream` inside `use`. The name `b` says nothing about the value, and the sibling activities are renaming similar short names such as `f`, `ip` and `obtain` at the same time. I will rename `b` to `bitmap`.

This is a local rename only. The decode call, the file name, the compress format, the quality and the stream handling all stay as they are. Apart from the `compress` call, no other reference to `b` exists in this block, so nothing else in the file needs to change. No new test is needed. Existing behavior, where the first tap writes the file and later taps reuse it, should stay exactly the same.